The chat message list looks for already-downloaded files and saves new downloads in a set of generic directories. Those directories no longer match where the rest of the app keeps the same files, such as the group-file screen's download folder and the shared text and audio folders. As a result, a file fetched in one place is not found in another, and it gets downloaded again or lands in the wrong folder. Opening, downloading and playing files from chat should check and save in the same locations the rest of the app uses.

The chat adapter has three entry points that touch local files. `downloadFile` checks whether a file already exists locally and posts event 48 with its path. `openFile` previews an image. `downloadAndPlayAudio` plays audio, and in one case also posts event 47. Each builds its file name with `FileUtil.getFileName(fileUrl, true)`, checks up to two directories with `FileUtil.isFileExists`, and falls back to `FileUtil.download`. Today those directories come from `PathUtil.getFileDir`, `getImageDir`, `getAudioDir` and `getDownloadDir`. The catch-all for every fallback download is `getDownloadDir`.

The problem is that the rest of the app is moving to category-specific locations. The group file screen now decides "already downloaded" and copies files into `PathUtil.getDownloadOtherPath()`. If chat keeps using `getDownloadDir`, a file saved from one screen is invisible to the other, and users see duplicate downloads. So I'll make chat use the same set. Text files are checked first in `getGongxiuTxtPath`, images in `getDownloadImagePath`, and audio in `getGongxiuAudioPath`. In every case the second check and the download target become `getDownloadOtherPath`. I considered keeping the old getters and pointing them at the new folders. But other callers are already being switched by name, so renaming at the call sites keeps the meaning of each path explicit. It also avoids two names for one folder.

I'm keeping each method's structure as it is: the order of checks, the events posted and the preview calls. Only the directory choice changes. One thing worth noting is that the audio branch for a file found in the fallback folder plays it but does not post event 47, while the first branch does. That asymmetry exists today and this change leaves it alone. The same goes for `openFile`: whatever it finds in the fallback folder is previewed as an image. I'm not addressing either here.

Edge cases. The paths are built by plain string concatenation, `getDownloadOtherPath() + fileName`. This only works if each getter returns a path ending in a separator, which I still need to confirm in `PathUtil`. `isFileExists` uses `new File(dir, fileName)` and doesn't care about that, but the string posted in the events and passed to `download` does. An empty file name makes `isFileExists` return false, so those cases fall through to a download. That matches current behaviour. The directories also need to exist before `download` writes into them. I should check whether `PathUtil` or `FileManage` creates them on demand.

Other code changes with this. `GXFileCatFragment` moves from the old existence helper and `getDownloadDir` to `isFileExists` and `getDownloadOtherPath`. That is the pairing I'm aligning with. Other callers of the old getters probably exist elsewhere and need the same treatment. If the old getters are removed, the build will surface them. Files users already downloaded into the old folders will no longer be found, and would be fetched again. Whether to migrate them still needs a decision.

A test should pin down a few things. A text file present in the txt folder posts event 48 with that folder's full path. A file present only in the other-downloads folder is found there and not re-downloaded. A file in neither folder is downloaded to the other-downloads path. For audio, a file in the audio folder posts event 47 with the audio path. The same file name in the group file screen's download folder should count as already present in chat.